The Java Sound output device in this audio library looks up the source-data-line type through an old reflective, lazily cached helper instead of referring to the type directly. It also has a stray clock call whose result is discarded inside the playback loop. Clean this up so the device is simpler and easier to read, while opening and playing audio exactly as before.

When the device opens its line, it builds a DataLine.Info whose line class comes from a static sourceDataLineClass field. On first use that field is filled by loadClass, which calls Class.forName on "javax.sound.sampled.SourceDataLine" and turns a ClassNotFoundException into a NoClassDefFoundError. This is probably a leftover from class-literal handling in older compilers. The class already imports and uses SourceDataLine for its line field, so the reflective lookup gains nothing. I want to pass SourceDataLine.class directly and delete the cache field and the helper. A lazily filled static field also has a small race on first use. It is harmless here, but dropping it removes the question altogether.

Inside run, the loop calls System.currentTimeMillis() and ignores the result. It has no side effect, so I remove it together with its comment. The rest of the loop keeps its current behaviour, including writing data8 as it stands when source is null. getGainControl still assumes an open line and fails when line is null, and this cleanup leaves that as it is. I should still check whether anything else relied on loadClass, since it is private and probably unused elsewhere. A test should show that opening the device still builds a supported line info for the chosen format, and that playback writes the same bytes as before.